The canvas background picker in the new-project flow has three problems. Opening the color picker and then cancelling clears the canvas preview, so a gradient, pattern or texture that was chosen before disappears even though it is still the selected fill. Picking a gradient, pattern or texture leaves the transparent-background checkmark visible, so two selections look active at once. The size list can also be filled in after the fragment's view is gone, which risks a crash. The preview should always match the real selection.

Right now, in `onColorCancelled` the color picker callback sets the background color back to `selectedColor` and calls `setImageBitmap(null)` on `ivCanvas`. For a plain color that is fine. But when the active fill is a gradient (`fillType` 1), a pattern (2) or a texture (3), the bitmap I just cleared was the preview, and nothing redraws it. The fix is to redraw it right after clearing, using `fillItem` and `fillType`, with the same calls the selection handlers already make. Gradients and patterns go through `ColorPresets.instance.showGradient` and `showPattern`. Textures go through `FillItemManager.instance.showTexture`. Each case needs a null check on `fillItem`. I still need to confirm that `fillType` is reset when a plain color or transparency is picked, or a stale value could redraw an old fill.

The three selection handlers for gradient, pattern and texture each call `resetColorSelection()`, and that evidently doesn't hide `ivTransparentSelect`. So I hide that indicator in each handler. I add it there, next to the existing adapter-deselect code, rather than inside `resetColorSelection`, because I haven't checked its other callers. Changing it might hide the transparent mark in cases where it should stay visible.

`loadSizes` currently posts to `rvSize`. That posted callback gets no null check when it runs. I'd rather hop to the UI thread with `ThreadUtils.runOnUiThread` and check that `rvSize` is non-null before calling `setSizeList`. That helps only if `rvSize` is nulled when the view is destroyed, which I should verify.

Tests should cover three things. First, cancelling the color picker while a gradient, a pattern or a texture is selected keeps that preview. Second, selecting any of those three hides the transparent mark. Third, loading sizes after the view is torn down does not crash.